The overs-to-decimal conversion used for the required run rate carries a cast that does nothing, and the same calculation is duplicated elsewhere with the same noise. Tidy these spots so they read cleanly while the required-rate numbers users see stay exactly the same.

In LiveMatchDetailsFragment, oversCompletedDecimal is computed as whole overs times 6 plus the fractional ball part times 10, all divided by 6, and the sum is wrapped in a (float) cast before the division. The term (oversCompletedFloat%1)*10 is already floating point, so the sum is float and dividing by the int 6 stays float division. The outer cast is redundant, and I can drop it without changing any result. The rounding the comment warns about comes from the float % 1 part, not from the cast, so it stays. I should still confirm that oversCompletedFloat is really declared as a float or Float. If it were an integer type, removing the cast would matter.

MyAlarmsDataHandler has the same formula, so I am removing the cast there too to keep the two copies alike. In the same file I am dropping an (int) cast on getInt, which already returns int. I am also removing a reassignment of prevPosition that exists only to be saved, and saving position directly instead. A test should pin that 12.3 overs still converts to about 12.5. It should also check that target 180, 100 scored and 20 allotted still gives about 10.67.